Several parameters and locals in the sound and music helpers have meaningless names like `arg` and `sound`. In `playMusic` and `addMusic`, a `Music` object is even called `sound`. This makes the code harder to read and easy to misuse. The wanted outcome is descriptive names that say what each value means, with no change in behaviour.

Today `playSound` takes an int named `arg` and passes it to `setLoopCount`. The doc comment already says it is a loop count, so it should be named `loopCount`. In the same way, `playMusic`'s boolean `arg` feeds `setLooping` and should be `looping`. Inside `playMusic`, the `Music` from `getMusic` is held in a local called `sound`. `addMusic`'s `Music` parameter is also called `sound`. That blurs the line between the separate `HashSound` and `HashMusic` maps, so both become `music`.

I am renaming, not restructuring. The `soundOpen` and `musicOpen` checks, the null guards and the call order all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers such as `playSound("tu.wav", 0)` compile as before. Nothing in this class needs a behaviour test. The existing build and any smoke test of playback are enough to confirm it. The same naming cleanup is going on in nearby classes, for example `file` for image paths and `fillWidth` for the timer bar, so the codebase reads more consistently.